Saving account changes on the edit screen signs the user out too easily. If the network is down, the edit fails and the automatic re-login also gets no answer. The user is then signed out and sent off the screen, though nothing shows the session is bad. Also, when the server keeps refusing the edit with a 401, the screen can loop between editing and logging in again. The user should stay signed in and on the edit screen so they can try saving later. The edit's header-logo animation should stop when the screen is left.

Today a 401 from the /edit call, on either unsuccessful path, calls autoRefreshLogin(view). On a successful login that marks the user signed in and calls onEditAccountClick(view) again with the same form fields. Nothing records that this already happened. If the resubmitted edit also gets a 401, another login starts, and this can go on with no end. The /login onFailure handler calls UserPreference.signedOut() and finish(). A network failure is treated as if the credentials were rejected, even though no answer tells us nothing about the session.

I'll add a boolean on the activity, set just before the resubmit after a successful login. Both 401 checks will also require that it is still false, so the second edit's 401 is not answered by another login. I keep it as activity state rather than passing a parameter, because onEditAccountClick is the click handler and takes only the view. Once set, the flag is never cleared, so later saves on the same screen won't refresh the login again. That seems acceptable, but I'm noting it. In onFailure I'll drop the sign-out and finish and leave only the logging, so the user stays signed in and can press save again. Whether the progress bar is left visible on that path needs a look.

Separately, the animations restart in onResume but are not stopped when the activity goes into the background. I'll add an onPause that calls stopAnimations(), and do the same in the other activities that start them. The test should open the edit screen, stop the backend, press "Enregistrer", and assert the user is still signed in and the current activity is still EditActivity.